The time-selection method in the state switch detail presenter has parameter names such as tvAll, tvBeforeWeek, tvStartTime and tvEndTime that do not match the day/month/year selections that the `type` cases handle. This misleads readers and callers. The names should describe what each view is and match the sibling detail presenters.

Today `setSelectTimeView` in StateSwitchDetailPresenter takes ten TextViews and an int `type`. The doc comment and the `switch` treat `type` as a choice of current, previous or next day, month or year, plus one more case for a recent range. The parameter names do not fit that. They suggest an "all" view, a before-week view and start/end time views, so anyone wiring up a caller has to guess which view goes in which slot. The sibling presenters (line chart, unworkable, bar chart) are moving to one shared naming: currentDayTv, beforeDayTv, afterDayTv, currentMonthTv, beforeMonthTv, afterMonthTv, currentYearTv, beforeYearTv, afterYearTv, nearlySevenDaysTv. I want this presenter to use the same names.

This is a rename only. The parameter count and order stay the same, and the `switch` on `type` is untouched, so positional callers still compile. I still need to check each call site to confirm the views it passes really line up with the new meanings. If the body refers to any old parameter name, that reference has to be renamed too. Since behaviour should not change, a test should pin the start and end picker dates that each `type` value produces, both before and after the rename.